The parameters of PolylineRenderer.transform are named bottomLeftX and bottomLeftY, but they are the cosine and sine rotation factors in 10-bit fixed point. The misleading names make the rotation formula hard to read and check. The parameters should be named for what they carry, with behaviour unchanged.

transform moves each point so it is relative to (viewX, viewY). It then applies x' = startX + offsetX*a − offsetY*b and y' = startY + offsetX*b + offsetY*a. That is a standard rotation where a is the cosine factor and b is the sine factor. The comment above the method already says "rotate ... by the two factors". The names bottomLeftX and bottomLeftY suggest a corner coordinate, so a reader cannot confirm the sign convention at a glance. Renaming them to cosFactor and sinFactor makes the formula check itself.

This is only a rename. The signature order stays the same, so callers need no edits, and the arithmetic is untouched. That includes the noted overflow risk for large offsets, which I am not addressing here. The same naming cleanup goes on in ManeuverRenderer. A test, if one is wanted, should pin that a 90° rotation (cos 0, sin 1024) maps a point on the x offset axis onto the y axis with the expected sign.